In MainWorkFragment, setTranslucentStatus compares Build.VERSION.SDK_INT against the bare numbers 21 and 19, so a reader has to know which Android releases those are. The checks should use the named Android version constants and keep exactly the same behaviour, so the status-bar handling reads clearly and is easy to maintain.

Right now setTranslucentStatus branches on three cases. From API 21 up, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. From 19 up to 20, it only adds FLAG_TRANSLUCENT_STATUS so the content extends under the status bar. Below 19 it does nothing. The comment at the top of the method already explains these levels, but the code itself uses raw numbers. Lint also usually accepts the named constants more readily than literals.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those are exactly 21 and 19, and the >= comparisons stay as they are, so every API level takes the same branch as before. Nothing else in the method needs to change. This follows the same clean-up as replacing -1 with RecyclerView.LayoutParams.MATCH_PARENT in the footer layout params elsewhere. There is no behaviour change, so no new test is needed beyond checking that it builds and the status bar looks the same on a device at API 21 or higher.